Across the app, framework values are referenced awkwardly: static constants go through instance references, packages are fully qualified where imports exist, and raw literals stand in for platform constants. The preference helpers should read cleanly, without lint warnings, with unchanged behaviour.

In MySharedPreference, writePref and readPref open the "PATIENT" preferences by reaching MODE_PRIVATE through the context instance, once with a stray space as "context. MODE_PRIVATE". readPref also declares its editor as a fully qualified android.content.SharedPreferences.Editor, even though SharedPreferences is already used unqualified just above it. All of this compiles and works. Accessing a static through an instance misleads readers and draws an IDE warning, and the long qualification is inconsistent with the line before it. The fix is to use Context.MODE_PRIVATE and the short SharedPreferences.Editor type.

I am not reworking readPref's odd editor.commit() after a plain getInt. The comment already notes that the commit writes nothing, and changing it is outside a cleanup. The same spirit applies elsewhere in the project: the "layout_inflater" string, the boot action literal, the result code 0 and the fully qualified Build references all get swapped for framework constants. Existing tests should pass unchanged, since every replacement has the same value.